The word-audio player misbehaves in two ways. In loop mode it only steps to a paragraph whose key is exactly one higher. When the keys have a gap (say 2 and 4), it stays stuck on 2 and never reports 4. Its state is also shared without coordination between the main thread, MediaPlayer callbacks and the timer thread. A pause or stop issued while a seek is in flight can be undone when the seek finishes and playback resumes. A failed prepare also leaves the player looking usable. Playback should follow the real key order and respect pauses and stops.

Today, in loop mode (playMode 2), when the timer task sees that the current paragraph's end has been reached and sequence is below maxSequence, it sets sequence_next to sequence + 1. For sparse keys, get() on that value returns null, so the switch test at the bottom never passes. sequence stays on the old paragraph and the listener never hears about the next one. With keys 2 and 4, playback runs on through 4's span while listeners still think 2 is playing. I want the next key in SparseArray order instead, so I'll take keyAt(indexOfKey(sequence) + 1). The guard sequence < maxSequence means a later index exists, as long as sequence really is a key. That should hold when it comes from play() or from an earlier switch, though I should check play() to be sure. Otherwise indexOfKey would return a negative number. The existing condition that the position lies in [start, end) of the target still decides when the switch actually happens.

The threading is the larger issue. MyTimerTask.run is declared synchronized, but that locks the task object, not the player. So the timer thread reads and writes sequence, calls seekTo and pauseAndStopTimer, and reads mediaPlayer, all while the main thread may be in play(), pause() or stopAndRelease(). The public methods and the MediaPlayer callbacks have no lock at all. I'll make all of them synchronized on the player and wrap the body of run in synchronized (VoicePlayer_2.this). Java monitors are reentrant, so the timer's nested calls into seekTo, pauseAndStopTimer and stopTimer are fine. Cancelling a Timer from inside its own task, or from a thread holding the lock, does not wait for the task, so I don't expect a deadlock there. Listener callbacks now run under the lock, though. A listener that blocks waiting on another thread that needs the player would hang, and that is probably worth a note for callers.

onSeekComplete currently calls start() unconditionally. seekTo() pauses first and sets SEEK_TO_ING, so start() gets past its PLAYING check. But if pauseStopTimer or stopAndRelease runs between the seek request and its completion, the callback restarts playback anyway. I'll start only when the state is still SEEK_TO_ING. That relies on pause() moving the state to PAUSE, which it very likely does given its PAUSE check. I'd rather check the state than add a separate "cancelled" flag, because the state field already records exactly this.

When prepare() throws, the state currently stays whatever it was before, so later calls may act on a player with nothing loaded. I'll set it to ERROR in the catch. Whether play() then really does nothing depends on how it checks the state, and I need to look at that.

The sibling player class has the same unguarded callbacks and public methods. It should get the same synchronization so both behave alike. Its loop-mode stepping is covered by its own test with keys 1 and 2.

For tests, the VoicePlayer_2 test should use keys 2 and 4. It should play 4, check single-mode stop and replay-on-zero, then switch to loop mode and check that after wrapping to 2 the listener reports 4 once the position reaches its span. The sibling player's test gets the same gap treatment with keys 1 and 3. A pause-during-seek case would be nice to pin down too, if the harness can time it reliably.